In the thumbnail permission check, the local variable `tUser` holds the username taken from the first path segment after the common_thumbnail prefix. The name is cryptic, which makes the access rule and its log lines hard to follow. Rename it so the code says that this value is the owner of the thumbnail. Behavior must not change.

In the common_thumbnail branch, the code strips the prefix with `substring(17)`, trims slashes, and takes the first path segment as `tUser`. It grants `FileAuth.READ` when the caller is admin or `user` equals that segment. Otherwise it returns `FileAuth.NO_ACCESS`. Each outcome logs a message through `logger2`. The problem is only readability: `tUser` does not say that the segment is the owner of the thumbnail directory. I rename it to `thumbnailOwner` and use the new name in both log templates too, so the logged values stay the same.

This is a pure rename. The comparison, the prefix handling, the redundant inner `return` and the message text stay as they are. Other edits elsewhere probably go with this, but this spot needs nothing more. Existing tests for thumbnail access should pass unchanged. They should cover three cases: an admin gets READ, the owner gets READ, and any other user gets NO_ACCESS.